The online-account confirmation-date screen no longer matches the account data and error APIs it uses. The offline-account transaction preview and the handling of link/auth error codes call method and property names that the data manager and error objects no longer expose. The screen should compile again and keep its current behaviour: a capped preview of the offline account's transactions, and specific toasts for error codes 1001 and 101.

This fragment loads the offline account's transactions through AccountDataManager.getTransactionListForAccount, passing the account id, user id, a 0 offset, two false flags and the family-share value. It then shows at most the first five. In the auth callback it checks error.code against 1001 and 101 to pick between the link-already-exists toast, the auth-failed toast and the generic plugin auth error. Related code is moving to new names. The link dialog now reads result.error?.errorCode, and other callers use renamed manager and DAO methods. So I expect the transaction lookup here to be exposed as getTransactionsForAccountPage and the error field as errorCode.

I'll keep the arguments and both comparisons exactly as they are and swap only the names, so the null checks and the 1001/101 branches behave the same. The requireActivity() risk after detach is something I'm leaving alone here. I still need to check that the renamed method keeps the same parameter order and return type, so the null-or-empty check and the five-item cap still hold. Tests should confirm the preview still caps at five and that codes 1001, 101, other codes and a null error each map to the right toast.